The media upload adapter no longer fits the current declarations it relies on. Its view holder and its calls into MediaUploadView don't match what those types now expose, so the module fails to build. It should compile again and behave as before: video support, the media limit and the error callback are still applied before binding.

Right now VH.bind overrides the base delegate's bind with a nullable Any? return type. It configures MediaUploadView through setSupportVideo, setCountMaxMedia and setShowError before calling super.bind. The base VH.bind probably declares a non-null Any now, and a Kotlin override can't widen that to Any?. MediaUploadView likely exposes supportVideo, countMaxMedia and showError as Kotlin var properties. Kotlin call sites can't use Java-style setter names on Kotlin-declared properties, so the adapter has to assign the properties directly. I'm keeping the ordering exactly as the comment describes: the view is configured from the item being bound, and only then is super.bind called.

The same mismatch shows up in MediaUploadView. It needs to call pm.getMediaCount() rather than the mediaCount property. The list it builds becomes arrayListOf<AdapterItem>, which needs the AdapterItem import, and the MediaAdapterItem arguments become idx, imageID, localImageFilePath, imageUrl and isNoSendServer. Any other callers of these members still need a look. A test should check that binding applies each item's supportVideo and countMaxMedia values to the view. It should also check that the add tile comes first and is enabled only while countMaxMedia minus the media count is above zero.